The nested bean classes in AssetHomePageDetail sit in an order that does not match how related bean classes are arranged across the model package, so comparing these classes and reviewing changes to them is noisier than it needs to be. FurnitureBean should follow the RelateHouseBean block, with its fields and getters unchanged and no change in behaviour.

Today FurnitureBean, which holds storeUrl, title and furnitureInfoList with a plain getter for each, is declared right after the outer class's goodLife getter and before RelateHouseBean. I want it placed after the RelateHouseBean block, the one that ends with getIsRentMore. Its body stays exactly the same. Because it is a static nested class, where it sits in the file has no effect on how it is resolved, serialized or used. References such as AssetHomePageDetail.FurnitureBean keep working, so no caller needs to change. I am doing a move rather than a rename or restructure so the only difference is position. The ordering rule I am following probably mirrors the outer class's field order; I still need to check that.

The same kind of reordering is going on in other bean classes, for example ExperiencesBean and NavBean swapping places. So I should keep the ordering convention consistent across the files rather than treat this one on its own. There is no behaviour to test beyond the project still compiling and JSON mapping into FurnitureBean still filling the same three fields.